In the audit screen, typing in or clearing the news search box can crash the app or leave the list in a broken state. Each keystroke starts a background load that empties and refills the same list the on-screen adapter is showing, while the UI may be drawing it. That gives "adapter content changed" style failures and mixed or duplicated results when several searches overlap. Searching and clearing should always show a consistent result list without crashes, however fast the user types.

Right now the onTextChanged handler starts a new Thread on every change. That thread calls mlist.clear() and then fills mlist with dbnews.getAuditNews() or dbnews.searchNews(...). On the empty-query path it also removes pinned items from mlist and reinserts them at index 0. The adapter is bound to mlist, so the background thread changes the adapter's backing list without telling it. The ListView can then see a count that no longer matches, and two overlapping threads can interleave clears and adds on the same list. The search thread also reads search_news.getText() off the UI thread, and by the time it runs the text may already be different.

My fix is to have each background run build its own local list, result, with the same top-item reordering. Then, inside lv_audit.post, it assigns mlist = result before adapter.setList and notifyDataSetChanged. Only the UI thread ever touches the list the adapter sees. I capture the trimmed search text in a final key before starting the thread, so the query is the text that was typed at that moment. Synchronizing on mlist would be the other option, but it still leaves the adapter unnotified during the change, so swapping the list on the UI thread is cleaner. Because mlist is now reassigned, it must not be final. I'm assuming it isn't and still need to check. On the empty path, mlist.clear() still runs on the UI thread, so I add a notifyDataSetChanged right after it to keep the adapter in sync.

One edge case stays open. A slower, older thread can still post after a newer one, so its stale results may briefly win. A test should type quickly and then clear the box, and check for no crash and that the list ends up with the full audit list with pinned items at the top.